The record-populating methods in `$_record_types` hold each record type in a local called `typeRef`. The union-populating code in a sibling class calls its member arrays `tupleTypes` and `originalTupleTypes`. Neither name fits. The first value is a `BRecordType`, not a reference, and the arrays hold union members, not tuple members. Anyone reading or debugging these classes has to stop and work out what the names mean. I want the locals to say what they actually hold, with consistent naming across the record and union population code. Runtime behaviour must stay exactly the same.

Every `$populate$type$...` method in `$_record_types` follows the same shape. It casts a field from `$_init` to `BRecordType` and stores it in a local named `typeRef`. It builds a `LinkedHashMap` called `fields` and fills it through the matching `...$addField$` helper. It then calls `setFields` on the local and sets its `restFieldType` to `null`. The same pattern repeats for the anonymous record types tied to `next`, `iterator`, `createIntRange`, `setNarrowType`, `construct`, `getIteratorObj` and `$anonType$_2`.

The problem is only naming. `typeRef` suggests a type reference, perhaps a wrapper that points at another type. Here it is the concrete `BRecordType` whose fields are being set. A reader who sees `typeRef.restFieldType = null` could reasonably think a reference wrapper is being changed rather than the record itself. The union side has the matching problem. `populateIteratorObjUnion`, `populateAnyOrErrorUnion`, `populateXmlNodeUnion` and their helpers pass arrays named `tupleTypes` and `originalTupleTypes`, yet those arrays go into `setMemberTypes` and `setOriginalMemberTypes` on a `BUnionType`. The names were probably copied from tuple-handling code and never adjusted.

My plan is a straight rename. In every record populate method, `typeRef` becomes `recordType`. In the union population code, `tupleTypes` becomes `members` and `originalTupleTypes` becomes `originalMembers`, in both the `populate...Union` methods and the `create...Members` / `create...OriginalMembers` helper parameters. I considered a shared generic name such as `type` for both places, since the union methods already use `type` for the `BUnionType` local. I rejected it because the record methods would then lose the hint about what kind of type is being filled in. `recordType` matches the cast target, which is clearer. Leaving the names alone and adding comments would fix nothing for the next reader.

A rename still carries some risk, so I check collisions. Each record populate method has only two locals, the record and `fields`. The helper methods take only `fields`. Nothing else in these bodies is named `recordType`, so nothing is shadowed. The `$_init` static fields are all reached through the class qualifier, so a local named `recordType` cannot hide them. In the union helpers, `members` and `originalMembers` are parameters in separate static methods and do not clash with `type` or the `$unionTypeN` statics. Array sizes, indices and the values assigned all stay as they are; only identifiers change.

Other places may need to follow. These classes have a very regular structure, so whatever produces or checks their text, such as expected-output fixtures or a component that emits these method bodies, probably expects the old identifiers. That needs a look so every record and union populate method uses the new names consistently. Otherwise I end up with a mix of `typeRef` and `recordType`. I also need to check whether other classes in the same package, for example any tuple or object population code, use the same misleading names. They should either be brought in line or deliberately kept where the name is accurate, as `tupleTypes` would be for real tuples.

For testing, behaviour is what must hold still. After `$populate$type$...` runs, each record type should have the same fields and a `null` `restFieldType`. Each union should report the same member and original member types in the same order: `TYPE_ANY` then `TYPE_ERROR` for the any-or-error union, and the two `getIteratorObj` anonymous types for the iterator-object union. Any test that compares the exact text of these classes should be updated to the new names, so that it pins down that `typeRef` and `tupleTypes` are gone everywhere, not just in some methods.